Generic colours like white, black and transparent are referenced as app-defined resources, even though the platform already provides them. Those project colours should be droppable without breaking any screen. The table widget, web views, printer lists, snackbars and popups should use the platform's built-in white, black and transparent, and look the same as today.

MTable pulls two plain colours from the app's own resources. Its constructor clears the background with R.color.transparent. The default row background array in the config setup pairs R.color.white with android.R.color.darker_gray. The builder's default rowBgColors is also just R.color.white. Those app entries probably duplicate what android.R.color already offers. As long as code points at them, they can't be removed or renamed. The rowBgColors default is the one to watch. It is stored as a resource id and resolved later, and other defaults next to it already use android.R.color.black and darker_gray. So switching to android.R.color.white keeps the type and the lookup path the same. I keep R.color.colorLightRed for headBgColor because it is app-specific.

The same swap has to happen everywhere R.color.white, black or transparent appears: WebViewPool, BaseWebActivity, SnackbarHelper, StocksActivity, SettingPrintActivity, both printer adapters and the popup window. WEB_VIEW_BACKGROUND, web_background, text_connected and text_normal stay as they are. Other references may still exist and need a search before the app colour entries are deleted. One caveat: if the app defined white or black with values different from the platform's, the rendering would shift slightly, so I'll check those values first. A useful check is that MTable rows still alternate between white and darker_gray, and that the table background resolves to fully transparent.